The composable helper that remembers padding values takes a project-local composer type. It calls that type's own methods for starting and ending groups, for reading and writing remembered slots, and for change checks. The rest of the UI code is moving to the real Compose runtime Composer, so this helper no longer fits its callers. It should accept the standard Composer and behave exactly as it does now. The default edge and align pair should still return the shared EMPTY instance, and other pairs should still be cached per slot.

Today rememberPaddingValues takes a ComposeHost. It opens a group with startGroup and one of two keys, depending on whether from and to equal the defaults, and closes it with endGroup(false). In the non-default branch it works out whether each argument changed. Bits 1-3 of stamp cover from and bits 4-6 cover to, and hasChanged is called only when those bits leave the answer open. If anything changed, or if rememberedSlot returns the ComposerEmpty.EMPTY marker, it builds a new PaddingSpec and stores it with updateSlot. The group structure and slot order are sound; the problem is that ComposeHost is not what callers now hand in.

I am switching the parameter to androidx.compose.runtime.Composer and mapping each call to its runtime equivalent: startReplaceGroup and endReplaceGroup for the groups, changed for hasChanged, rememberedValue and updateRememberedValue for the slot. I am not keeping an adapter that wraps Composer in ComposeHost. Sibling classes such as TextMeasureBlock are already being moved to Composer directly, and an adapter would add indirection only here. The group keys, the bit masks in the stamp checks and the short-circuit order stay as they are, so the slot layout seen by the runtime does not move.

Edge cases: the default-pair branch must still open and close its own group without touching a slot, and both return paths must close exactly one group. Whether ComposerEmpty.EMPTY is the same marker the runtime returns for an unset slot still needs a look. Every caller of rememberPaddingValues has to pass a Composer now. A test should pin down three things: the default pair returns the identical EMPTY instance; repeated compositions with equal non-default arguments reuse one PaddingSpec; and a changed from or to yields a new one.